When the local ad icons rotate in, the code reading each container's tag casts it to a String title, but the tag set on creation is probably not a String. This can crash or break the rotation. The tag should hold the plain title text for both local icons.

Today IconAdManager creates each local ad container and sets its tag from getLocalAdTextView or getLocalAdTextView2. By their names these likely return a view, not text. The comment next to the first call says the tag is read back with a String cast when the container rotates in, so a non-String tag would probably throw a ClassCastException there. IconAdManager2 uses the same second config and has the same problem. I could change the reader to cast to a TextView and pull its text out. But the comments state that the tag is a String, and storing the text also keeps a view out of the tag. So I fix the writer side instead. LocalConfig gets getLocalAdTitle and getLocalAdTitle2, which return the title string, and all three setTag calls use them.

A null title would still cast to String without error, so that case needs no extra guard, though the code that reads the tag should still be checked for how it handles null. I also need to find every other caller of the old TextView getters. A test should check that after createLocalAdIcon and createLocalAdIcon2 each container's tag is a String equal to the configured title, and that the rotation reaches the second container without crashing.